The XDR stream decoder (and the encoder alongside it) selects its string form and its dynamic-vector size form using bare negative integers such as -1, -2 and -3. The meaning of each number appears only in comments, and those comments already disagree slightly between the encoder and the decoder. Meanwhile, the setters' error messages tell callers to look at classes named StringAlgorithm and DynamicVectorSize.

The two implementations should refer to those named values directly, so the code says what it means and stays tied to the definitions callers are pointed to. Behaviour must not change.

Today the decoder stores stringAlgorithm with a default of -2, and a comment explains that -2 means length-prefixed and -1 means NUL-terminated. It stores dynamicVectorSize with a default of -3, where -3 means an int prefix, -2 an unsigned short and -1 an unsigned byte. xdrDecodeString, xdrDecodeDynamicVectorSize and both setters switch on these literals. The encoder does the same thing with its own comments. The setters' error text even names "class StringAlgorithm" and "class DynamicVectorSize", so those constants exist as the public vocabulary, but the implementations never use them.

The problem is not a wrong result. The numbers are simply untethered. Anyone reading a `case -2` has to consult a comment to know what it means, and the constants could drift apart from the literals without anything noticing. The same number also means different things in the two switches: -2 is length-prefixed in one and a short size prefix in the other. That makes mistakes easy.

I'll replace every literal with StringAlgorithm.LENGTH_PREFIXED / ZERO_TERMINATED and DynamicVectorSize.INT / SHORT / BYTE, and drop the comments that only decoded the numbers. I considered turning these into enums, but the public setters take int and callers already pass those int constants, so an enum would break the interface. Keeping int constants preserves the API exactly. Java switch labels need compile-time constants, so I should confirm that these fields are static final ints initialised with literals. That is probably the case, since they are meant to be passed as setter arguments. I also need to check their values: LENGTH_PREFIXED must be -2, ZERO_TERMINATED -1, INT -3, SHORT -2 and BYTE -1. If any value differs, the defaults and wire behaviour would shift silently.

Control flow must stay identical. In xdrDecodeString, LENGTH_PREFIXED still shares a label with default. In xdrDecodeDynamicVectorSize, default still falls through to the INT branch. The decoder's setters keep their switch form, and the encoder's setters keep their inequality checks and IllegalArgumentException messages. In the encoder, I'll reword the comment on the length-prefixed fallback so it names ZERO_TERMINATED instead of "-1".

For tests, I want to pin down several things. The defaults should still be a length-prefixed string and an int-sized vector prefix. Round-tripping a string through encoder and decoder should work under both algorithms. Vector sizes should round-trip under each of INT, SHORT and BYTE. The setters should accept exactly the named constants and reject other values. For example, 0 should throw IllegalArgumentException from the encoder, and the decoder's default branch should reject it as well.